The My Info screen's profile update no longer compiles. The user-data update call and the returned user object have changed shape elsewhere in the project. The save flow should build again and keep working: update the user, refresh the local profile, and then show the success message.

VstMyInfoViewModel calls updateUserDataUseCase.invoke with named arguments dateOfBirth and zipCode. On success it reads user.userProperties to log the result and to pass into updateLocalUserProfileUseCase.byProperties. Those names no longer match the current signatures. The use case probably takes dob and zip now, and the user type probably exposes its properties through getUserProperties() rather than a property. I'll rename the arguments at the call site and switch both reads to getUserProperties(), rather than adding shims or aliases to the other types.

The order stays as it is. Loading is cleared before the result is handled, the local profile is refreshed before the effect is emitted, and ShowSuccessUpdateMessage is emitted on Main. I still need to check whether other callers of the use case or of userProperties need the same rename. A view-model test should confirm that byProperties receives the returned user's properties before the success effect, and that isLoading ends false on both success and failure.